After the tabbed form screen is recreated, for example on rotation, the "multiple answers" switches and the shared form state can disagree. Rebuilding the Dates tab copies whatever the layout's switches show into the form state, so the form state stops being the source of truth. The switches should show what the form state holds after recreation, and the form state should not be overwritten.

In `DatesFragment`, each view creation calls `saveSwitchStates()` before `refreshViews()`. That copies the layout's switch states into `FormState`, and `refreshViews()` then reads those same values back. So the freshly built view decides the state, not `FormState`. Whenever the view is rebuilt while `FormState` says something else, as when `TabbedActivity` is recreated, the switches overwrite it. I want the opposite direction: on view creation, call `restoreSwitchStates()` so the switches take their checked state from `FormState`. I'm not keeping the save call and adding a restore after it, because the save would already have clobbered the value. The comment above the call should describe the new direction. Other fragments that build the same switches probably need the same look, since the check covers every matching view.

For the test in `FormTest`, I build `TabbedActivity` through an `ActivityController` and tap `option_multiple_switchcompat`. Then I call `recreate()` and assert that `FormState.multipleAnswers` is false. I show tab 1 and walk the decor view for every view with that id, checking each through `Checkable` so the test doesn't depend on the concrete switch class. Each one must be unchecked. That pins that the switches on screen agree with `FormState` after the rebuild.